DeletePlaylistCommandResolver, like many other classes, still keeps its static LOGGER as the project's in-house Logger2 wrapper. We want it on Flogger's GoogleLogger, still keyed to the same injected class name, so logging goes through one standard facade across the codebase.

Right now DeletePlaylistCommandResolver declares a public static final Logger2 LOGGER, built with Logger2.forClassName and a slash-separated class path for the music command package. That is the one thing to swap. GoogleLogger.forInjectedClassName accepts the same string, so I keep that literal exactly as it is and only add the com.google.common.flogger.GoogleLogger import. I stay with an injected-name factory and don't switch to forEnclosingClass. The name must stay identical so existing log tags and filters keep matching.

The field's type changes, so every call site that reads LOGGER has to compile against the GoogleLogger API. In other classes the same migration replaces newEntry() with atWarning() and newLogRecord()/withSourceLocation with the GoogleLogger.Api form using withInjectedLogSite. Any use of LOGGER in this resolver's error paths probably needs the same rewrite, so I still have to check it. The minimum test is a compile check. Beyond that, a failing delete should still emit its log entry under the same class name.